When the lecture detail screen is opened with no lecture passed to it, it should close itself straight away instead of showing an empty detail page or failing. The news test should check this case, so a bare launch of the screen stays harmless.

The news test drives the lecture detail screen through its normal path. It checks the place, speaker and content fields once a lecture is handed in. Nothing covers a launch without that extra. The activity probably reads the lecture from its intent in onCreate and fills the views with no null check, so an empty intent may crash. I still need to look at how LectureDetailActivity gets its data. The fix is to have it call finish when no lecture arrives, rather than showing placeholder text, because an empty detail screen is of no use to anyone.

I'll put the check into the existing detail test and keep it small. It builds the activity with Robolectric with no intent extras, runs setup, and asserts isFinishing. The test shouldn't depend on toasts or on anything else showing, only on the screen closing. Related screens in this set (resume editing, main menu recreation) get similar checks for missing or restored state, which fits the same hardening.